The y-order sort in GameUtil (sortByOrder and its quicksort helpers) still casts every element to GameSprite. The project is moving to consistent class names, and sprites such as Character now extend Sprite. The sort needs to take any Sprite, so that scene objects are still drawn back-to-front by posY once the rename lands. The existing behaviour should not change: ascending posY, sorting in place, and an empty list returning at once.

Today quickSortOrder, partitionOrder and swapOrder each read posY through a cast to GameSprite. The pivot is the last element's posY. The partition scans left for elements with posY at or above the key and right for elements at or below it. swapOrder swaps two elements only when their posY values differ. None of that logic depends on which class is named. It only needs the posY field that the sprite base class provides. Character, which is probably the most common thing in these vectors, extends Sprite. If the casts keep naming GameSprite after the rename, the file probably stops compiling, or the casts fail at runtime on Sprite instances. So I will change every cast and local type in these methods to Sprite and update the doc comment to match. I will not add a generic interface or a comparator. The smallest edit keeps the sort's odd but existing behaviour exactly as it is.

Other files still need to follow the same renames: the GameScreen2, Command2 and FontSet references, and the callers of sortByOrder, which I should check only ever put Sprite instances into the Vector. A test should sort a Vector of Characters with mixed and equal posY values and check that the result ascends. It should also check that an empty Vector returns without error.